The navigation bar styling in AboutProfileActivity gates its API branches on bare numbers (30 and 26). That makes it hard to see which Android release each path targets. It should name the platform versions instead, matching the same fix in the other activities, with no change in behavior.

In AboutProfileActivity the code that clears the light navigation bar appearance compares sdkInt against the literals 30 and 26. At 30 and above it calls window.insetsController?.setSystemBarsAppearance with 0 under APPEARANCE_LIGHT_NAVIGATION_BARS. From 26 up to 29 it masks SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR out of decorView.systemUiVisibility. The logic is correct. The numbers just hide intent. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are 30 and 26, so both comparisons keep their exact meaning. This mirrors the edits in AddProfileActivity and PlaceSearchActivity.

A plain VERSION_CODES reference still needs Build imported in this file, so I have to check that import. PlaceSearchActivity uses the fully qualified android.os.Build form, and that would do too. Lint may also recognize named version checks better than bare numbers when it checks the API gates, though I'd probably confirm that. Nothing changes at runtime, so a test only needs to confirm that API 30+, 26–29, and below 26 each still take the same branch.